The settings list's recompose path calls the paywall sheet in a different shape from the one that exists today. It passes the header and footer slots and the intro-offer content as wrapped lambdas, along with a composer and a changed flag, so that call has nothing to bind to. That path should show the same paywall sheet the settings screen shows normally.

Right now showPaywallSheet is only available in its normal form. It takes the plan list, the active product id, the loaded, trial and pending state, the select, close, purchase, restore and manage callbacks, the header and footer slots, the restoring flag and a trailing intro-offer lambda. The restart call in SettingsList instead hands over the header and footer as r1.d_2 values, the intro offer as a plain Function2, and an h1.h0_2 composer plus a changed Int. I'm not clear why those types have these names, but SettingsList has to keep its call as it is, and rewriting the main composable would break every normal caller. So I'll add a thin overload of the same name that adapts the arguments and delegates.

Inside the overload I run under composer.call, which I expect gives me a composable scope; I still need to check that helper. I unwrap each slot through its c0 field. For the intro offer I pass a lambda that invokes the Function2 with an h1.h0_2 wrapped around currentComposer and a changed value of 0. That needs the currentComposer import. The incoming changed value is ignored, so the sheet may recompose more often than it strictly needs to. A test should confirm that the restart path renders the sheet with the same header, footer and intro-offer content, and that the callbacks still fire.